On the order list screen, when a later page of paginated results comes back empty, the whole list is hidden and the empty-state image is shown, even though rows are already loaded. A failed page load also leaves the page counter advanced, so later loads can skip a page. Loaded rows should stay visible, and pagination should stay consistent after errors.

Right now `onPoastBusinessNullSuccess` always makes `linearNullImage` visible and hides `purchaseRecyData`. That is correct for a first load with nothing in it. It is wrong when the user scrolls to load more and the server simply has no further rows, because that wipes a populated list from view. The fix is to show the placeholder only when `this.data` is empty, and otherwise leave the list as it is. Separately, `onPoastBusinessOrderlistsFailde` only dismisses progress and toasts. The page number was probably incremented before the request, so after a failure the next load-more would request the page after the missing one.

I roll `page` back by one on failure, but only when it is above 1, so it never drops below the first page. The same fix goes into the release list, commodity comment, and purchase list screens so they all behave alike. Tests should check three things. An empty first page shows the placeholder. An empty later page keeps the existing rows visible. A failed later page leaves `page` back at its previous value, while a failure on page 1 leaves it at 1.